When a PayPal payment is cancelled on the product info screen, the player sees the "payment processing" message instead of a cancellation notice, and both messages can be empty if nothing has filled them in. Cancelling should clearly say the payment was cancelled.

Today `processingMessage` and `cancelMessage` in `ProductionInfoActivity` are public statics with no initial value. In `onActivityResult` for request code 589824, the `RESULT_CANCELED` branch calls `showMessage(processingMessage)`. That is the wrong text, and it may be null if nothing has assigned it. I'll give both fields sensible English defaults and make the cancel branch show `cancelMessage`. I'm keeping them as overridable statics rather than hard-coding literals at the call site, because other code probably assigns them, perhaps from server-supplied text. I still need to check that no caller resets them to null.

While I'm in `onCreate`, the comment above `buyButton.setEnabled(false)` says nothing in this class enables it. I'll reword it to say the billing callback enables it once the market supports billing. I should confirm that this matches what the code actually does.

A test should open the product screen and return a cancelled PayPal result. It should then assert that the dialog shows the cancellation text and not the processing text.